In the shop directory's category view, tapping a category can open a different category's stores, especially once the list has been filtered. Searching while categories are shown may also work on the wrong list. Tapping a category should always open that category's stores.

Today, when the category list is built, only `currListData` is set to `categoriesArr`; `currFullListData` keeps whatever it held before, probably the store list. Filtering probably works from `currFullListData`, so in category mode it likely searches the wrong data. On click in `CATEGORICAL` mode, `getCurrCategoryArr(position)` is called with the raw row position. That position counts the menu cell but skips any rows hidden by a filter, so it need not match the category's index. I set `currFullListData` alongside `currListData` so both point at the category array. For the click, I use the index of the clicked item within `categoriesArr` instead of the row position.

I prefer this to adjusting the position by one. A fixed offset would still break whenever a filter has dropped rows. Looking the item up stays correct however the visible list is arranged. Whether `categoriesArr` itself holds the menu cell, and so matches the indexing `getCurrCategoryArr` expects, still needs a check. A test should pick a category by name, both unfiltered and after filtering, and assert that the listed stores belong to that category.